When several cashier devices share one sync server, nothing stops two of them from selling the same limited stock at once. A cashier adding items to its cart has no way to tell the server to hold that quantity, and no way to give it back when the cart changes. We need the server to accept stock holds and releases from the cashier devices, and to report back whether each release succeeded.

Today `serve` in SelberelSyncServer only routes GET "ping". Everything else falls through to a NOT_FOUND error response. There is already a `readRequestBody` helper and a pattern of small request data classes parsed with `gson`. So the natural fit is two POST routes, "stock/reserve" and "stock/release", each parsing a small data class and answering through `toJsonResponse`. The holds themselves live in a separate StockReservationManager kept as a field on the server. It stores them in a ConcurrentHashMap keyed by a random UUID, because requests from different cashiers can arrive concurrently. Keeping that out of the server keeps `serve` a plain routing table, and the manager can also answer summed reserved quantities per product and variant.

Reserve returns the id together with success true. Release reports whether the id was actually present. That makes a second release of the same id return success false rather than pretending. It also covers unknown ids. The variant is nullable, so null has to match null when summing. The test should start the server on a free port, reserve for one client, and extract the reservationId. It should then check that the first release reports true and a repeat reports false.